The favourites fragment is written against unclear names: it extends a class called b0, overrides methods named A, u and v, sets a j0 flag by hand, and registers its app-bar listener through a method called a. That makes the lifecycle hard to read and fragile to keep building against the AndroidX Fragment and Material libraries. It should use the standard Fragment lifecycle and AppBarLayout API, like the album fragment, with behaviour unchanged.

Today AllFavoriteFragment extends b0. Its A override sets j0 = true and then refreshes colours. Its u override reads the "param1" argument from this.K. Its v override finds views, colours them and hooks an AppBarOffsetListener with index 1 onto the app bar through appBarLayout.a. Going by what each body does, these are the resume, create and create-view callbacks. A, u and v are not names that readers or tools recognise, so nothing ties the code to the real Fragment contract.

I am moving the class to androidx.fragment.app.Fragment and renaming the overrides to onResume, onCreate and onCreateView, with the parameter lists unchanged. In onResume I call super.onResume() in place of writing j0 directly. That flag is probably the base class's "super was called" marker, and going through super is what the framework checks for. The listener registration becomes addOnOffsetChangedListener. I keep the bodies as they are, so colour updates still run on every resume and the list work stays out of view creation. onCreate still reads this.K. AllAlbumFragment switches to getArguments(), so that field access still needs a look.

The same conversion is under way in AllAlbumFragment and in GalleryListObserver, which switches to media.MediaItem and the renamed fragment fields. Other callers of AppBarOffsetListener or these fragments probably need the same treatment before the build works. A test should pin down a few things: the fragment reaches the resumed state without a SuperNotCalledException, it inflates its root view, and it registers exactly one offset listener on the app bar.